DefineNewPasswordFragment still inflates the shared abstract_edit layout and reads the error text through a getter that no longer fits how its input view exposes it. The new-password screen should use its own layout and read the repeat field's error text the way the view currently exposes it. That way the screen builds and still logs the right message when validation fails.

Right now layoutId returns R.layout.abstract_edit, and the failure branch reads the logged message from binding.phoneInput.getTvError().text. The other binding classes are being renamed and layouts are moving to fragment_-prefixed names, for example FaqMenuFragment now using fragment_faq_menu. So this fragment should point at R.layout.fragment_define_new_password. The error view on the input is probably exposed now as a tvError property, which Kotlin reads as tvError instead of calling a getTvError() method. I am keeping the generic type as AbstractEditBinding. I still need to check that the binding generated for the new layout matches that type and still has a phoneInput field.

The logging behavior must not change. The message always comes from the repeat field's error view, no matter which field failed, and the bundle keeps form_name "new_password_form" and form_field "rewrite_password". A test should fail validation on each field in turn and check that the logged message equals the text of phoneInput's error view.